The generated view-binding classes, MyBankListActivity's among them, call ButterKnife's Utils helpers under unclear one-letter names such as c and a. These do not read as, and probably do not match, the library's public helpers. The bindings should use ButterKnife's real helpers so they are readable and work against the actual library.

In MyBankListActivity_ViewBinding, rvList, srl and cvAdd come from Utils.c(source, id, description, class), a typed required lookup. The add-bank click target comes from Utils.a(source, id, "method 'onViewClicked'") without a class and is stored in addBankView. So c is findRequiredViewAsType, and this three-argument a is findRequiredView. I cannot simply rename every a, because elsewhere a(view, id, description, Class) is a cast of an already found view, which is castView. I have to tell the overloads apart by their arguments. This file has no field-plus-click view, so it needs no castView. The numeric ids and description strings stay as they are.

Sibling bindings also use the one-letter names a for DebouncingOnClickListener's doClick override and for unbind. The rest of this class still needs a look for the same names. One sibling also imports the wrong R package. A test should inflate the layout and check that the three fields are bound. Clicking the add view should reach onViewClicked. A missing id should fail with its description text.